Sending a translation request with an image can go wrong in two ways. If a new image fails to load, the previous image is silently reused. If the text-detection check finds nothing to warn about, or throws, the request is never sent and the progress dialog stays open. Requests should always either send or stop clearly.

setImageForRequest only assigns imageBitmap when MediaStore.Images.Media.getBitmap succeeds. A failed load of a new uri therefore leaves the bitmap from an earlier request in place, and that stale image would be attached to this send. I'll clear imageBitmap as soon as the uri extra is present, before the try. When the extra is missing, the current value still stays. I'll also fix the method's comment so it matches.

The detect-text flow has two holes. In the JSON callback, processSend() is only reached from the confirmation dialog's button, so when the warning condition is false nothing happens. I'll add an else branch that calls processSend() directly. If CommonController.getDetectText itself throws, the catch only prints the exception, and the progress dialog is left up. I'll dismiss the dialog there and fall back to processSend(). That keeps detection advisory, so it can't block a send. I'm assuming the callback path already dismisses the dialog, which I still need to check. Tests should cover: a failed load yields a null bitmap, a no-warning response sends immediately, and an exception in getDetectText still sends and dismisses the dialog.